The space details screen can fail when the space's location arrives before the embedded map is ready, because the location handler assumes the map already exists. The screen should open reliably, and the preview should still show the marker and centred camera whichever of the two is ready first.

Right now the `viewModel.location` observer calls `map.addMarker` and `map.moveCamera` on the `map` property whenever a non-null location arrives. That property is assigned only inside the map-ready callback, where all gestures are also turned off. The comment on the observer admits it depends on that callback running first, but nothing enforces the order. If LiveData delivers a value earlier, reading `map` most likely throws because it is not yet initialized.

I want a fix that holds in both orders. The observer will skip emissions while `::map.isInitialized` is false. The map callback, once it assigns `map`, will read `viewModel.location.value` and draw the marker and camera itself. Every emission adds a marker that is never removed, so skipping loses the markers for all but the latest value. A test should send a location before the map is ready and check that there is no crash and that the marker appears once the callback runs. It should also check that later emissions still go through the observer.